The live status panel's three tables (MC status, forecasting shell status, FEWS sessions) lose their sortable-looking column headers whenever the table model is replaced on refresh. The headers should keep showing the sort-button style after every update, so users still see which columns can be clicked to sort.

Each refresh path builds a fresh table model and calls setModel on mcStatusJTable, fssStatusJTable or fewsSessionsJTable. With default auto-create behaviour, setModel probably rebuilds the column model, which discards any per-column header renderer set earlier. After the first refresh the headers likely fall back to the plain default renderer. A sibling LiveStatusPanel elsewhere has the same three setModel calls and the same need.

I want a small static helper that takes a JTable and sets one shared DeprecatedSortButtonRenderer as the header renderer on every column of its current TableColumnModel. I call it right after each setModel, since columns only exist at that point. I prefer this to setting a default renderer on the JTableHeader, because that would touch header behaviour more widely. One renderer instance can serve all columns. A test should replace the model and then check that every column still has the sort renderer, including when the column count changes.